Deleting an entity that sits on the inverse side of another entity's relation does not work properly. The inverse can't be deleted from that side. The other entity keeps its relation and its foreign-key flag, and a failure partway through can leave the model half changed. Deleting an entity should remove every relation it takes part in, from either side, and clear the FK flags. If any relation can't be resolved, nothing should change. One-to-one relations also mark the wrong side as holding the foreign key. The FK should be on the primary side, as in an imported schema, so import, builder and export agree.

Today deleteEntity copies the entity's relation list and calls deleteRelation(entityName, relationName) for each relation. That works only when the entity owns the primary side. deleteRelation is documented as deleting only the primary side and removing both copies. So when the entity holds an inverse, for example Task holding the inverse of Emp's ManyToOne, the call goes to the wrong side. Emp's relation, and the FK flag on Emp's column, are probably left behind. Because the deletions run one by one, a throw on a later relation also leaves the earlier ones already removed.

My plan is to map every relation of the entity to its primary side first, and only then delete. A primary relation on the entity maps to itself, and I confirm that getInverseRelation finds its inverse, so deleteRelation won't throw later. For an inverse, I look through the related entity's relations for the primary one whose inverse is exactly this relation. If nothing is found, I throw "Could not find target relation" before touching anything, so a failure leaves the model as it was. I then call deleteRelation on the owning entity with the primary's name. That reuses the existing FK clearing and two-sided removal instead of duplicating it.

I collect the pairs in a LinkedHashMap keyed by the primary relation. Ordering stays deterministic, and a self-referencing relation (primary and inverse both on the same entity) collapses to one entry. Without that, the second deleteRelation would look for a relation already gone. The alternative of removing inverses directly from the related entity's list would skip the FK cleanup, and that cleanup is the visible symptom.

The one-to-one handling has the FK on the wrong side. prepareOneToOneRelation resolves the related columns in the target, checks the target's PK columns for an existing FK, and flags the target's columns. deleteRelation clears the target's columns for OneToOne as well. An imported one-to-one puts the FK on the side that owns the relation, with its own PK referencing the other table. So I'll flag the source's columns and check the source's PK columns. In deleteRelation I move OneToOne into the branch with ManyToOne, which clears the source's columns. The size checks against both PK counts stay as they are. I'll update the Javadoc of both methods to say the source holds the FK.

This changes behaviour for anyone who built a OneToOne expecting the target to carry the FK. The existing parameterised builder test has to flip direction, to Emp to Dept on id. Whether the export and importer sides need matching changes still needs a look, since the point is that import, builder and export agree on the FK side.

Tests should pin down several things. Deleting an entity that holds only the inverse of another entity's relation leaves the other entity with no relations and clears its FK flag. The model still serialises and reads back afterwards. The OneToOne case flags the source column on create and clears it on delete. An end-to-end check should confirm that a one-to-one imported from a database keeps its FK side through the builder and export. A self-relation deletion and a case where the inverse is missing, which should throw without changing anything, would also be worth covering.